The latest-usage refresh still sends its request through the API object's own client and its old URL helper. Sibling refreshes such as voicemail delete, general info, data ceiling, profile and pay numbers are moving to the app's shared network client. This refresh should follow the same path, so all billing calls share one networking route and one way of building URLs.

Today refreshLatestUsage refreshes the cookie. In debug builds it logs the URL from api.latestUsageUrl() and whether it runs on the main thread. When the cookie is usable, it calls api.client.get with a map carrying the Cookie and X-Requested-With headers, then waits up to api.timeout seconds. The other billing refreshes are switching to NetworkClient.get(api.cNet, url, headers, 0), with URLs coming from buildUrl() on the api's URL objects. Leaving this one on api.client would keep two request paths alive, and it would block removing the old client and the function-style URL helpers.

I'll mirror the sibling call sites exactly. The URL comes from api.latestUsageUrl.buildUrl(), in both the debug log and the request, so the logged URL stays identical to the requested one. The headers go in a hashMapOf, probably because the shared client takes a HashMap. The trailing argument is 0, like everywhere else; what that number controls still needs a look. The timeout wait, the non-null assertion, checkResponse and the failure result when no request is made stay as they are. A test should pin the requested URL, that both headers are present, and that a timeout or null response still comes back as a REQUEST failure.